When I add a budget in the Add Budget screen, nothing stops a second budget for a category and period that already have one. Duplicates confuse the budget overview and the spending checks. Saving should be refused with a message on the category field, and the screen should stay open.

Right now the save path builds the Budget, calls budgetViewModel.insert, shows the budget_saved toast and falls through to finish(). Nothing checks for an existing budget with the same user, category and period. Room refuses queries on the main thread, so the existence check has to run in the background. I'll use AppDatabase.databaseWriteExecutor and call a count method on the view model with userId, the category id and selectedPeriod. I still need to add that count method in the view model and DAO.

The check and the insert run in the same executor task, so the duplicate test and the write happen one after the other. If the count is above zero, I post an error to tilCategory on the UI thread and keep the screen open. Otherwise I insert, then show the toast and finish on the UI thread. The method then has to return early, so the shared finish() at the bottom doesn't close the screen before the check is done. A test should pin down both outcomes: a duplicate leaves the activity open with the error set, and a new category/period pair saves the budget and finishes.